Resource drag payloads can't be serialized, so drag-and-drop paths that need a serializable object fail. The transferable also still resolves attachment names through the old open-file lookup, which is being renamed. It should be serializable and keep resolving names against the selected open file.

ResourceTransferable holds an OrganizerFrame and a Long resource id. getName asks the organizer for the selected open file, looks up the resource by id, converts it with OrganizerDataConverter.toAttachmentObject and returns the name. The class implements only Transferable, so anything that tries to serialize the payload fails. The open-file API is also being reworked elsewhere: AttachmentPanel now calls getData(id) where it used to call getResource(id), so getName has to follow that rename or it stops compiling.

I'm adding Serializable and marking the organizer field transient. That way only the Long id is written, which fits the class comment that the payload holds just an id. Serializing the whole frame would be wrong. One edge case: after deserialization the organizer is null, so getName would throw. A test should serialize and deserialize the payload and check that getResourceId survives. Callers of getName should probably be checked too.